On the Contact Us screen, tapping the email option does nothing or fails to open a mail app addressed to the support address. The email action should open a mail composer addressed to the stored support email, with the app name as the subject.

The click handler in Contactus reads ShareprefManager.getExamData("email", ...). If that value is non-empty, it builds an ACTION_SENDTO intent with a mailto URI from it, adds the app name as the subject, and starts a chooser. The key "email" is probably not where the support address is saved, so the lookup comes back empty and the tap silently does nothing. I'll switch both reads, the emptiness check and the mailto target, to "useremail". I still need to confirm that this is the key the settings or contact response writes. I'll keep the empty guard, because an unset key should still do nothing rather than open a blank composer. The mismatch is probably a key name rather than a missing write, so I won't add a new constant or a fallback between the two keys.

A test should store a value under "useremail", click the email button, and check that the started intent is a chooser wrapping ACTION_SENDTO. The wrapped intent should carry a mailto to that address and the app name as EXTRA_SUBJECT. A second case should leave the key empty and check that no activity starts.